When a draw for another lottery arrives on the shared draw-result event while this play screen is open, the screen takes that draw as its own. It shows the wrong last issue and picks the wrong result asset. The screen should ignore other lotteries' draws and keep its own last issue.

Right now `open` only checks `lotCode` against `record.getKey()` just before `playResultAnimation()`. Before that check it has already stored `lastOpen = record` and called `selectAnimationType` with the sum of the other lottery's `getA3List()`. The null-payload branch runs earlier still and plays the animation for any key. Every lottery posts to `L_MSG_NUMBER_OPEN`, so a late K3 answer that lands after the user has switched to DZ overwrites DZ's last draw and its asset choice. I'll move the key check to the very top and return early on a mismatch. The rest of the handler can then assume the record is ours and play without any condition. This also limits null payloads to our own key. I'll update the comments so they describe the new behaviour.

A test should open DZ, post a KSFF record with a real KSFF issue, and let time pass. The last-issue view must not show the K3 issue number and must still parse to a valid DZ draw.